In StartTest, the check that tapping the home button on the Gallery3398_Index screen goes back to MivorioDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP no longer finds the correct view. The lookup of android.R.id.home has to target the home button of the screen's own action bar, so the test goes through the navigation a user really uses.

Right now the test calls index.findViewById(android.R.id.home) on the whole activity and clicks whatever comes back. android.R.id.home is a framework-wide ID, so more than one view could carry it. The activity layout probably has its own action bar widget with id R.id.actionbar, and that widget's home button is the one wired to start MivorioDashboardActivity with CLEAR_TOP. A lookup across the whole window may return some other view, or null. Either way the click never reaches the handler, and getNextStartedActivity does not give the dashboard intent.

I'll narrow the search: find R.id.actionbar first, then look up android.R.id.home inside it. That keeps the test tied to the visible control, not to whichever match comes first in the tree. The assertions stay as they are: the started component must be MivorioDashboardActivity and FLAG_ACTIVITY_CLEAR_TOP must be set. I still need to confirm that Gallery3398_Index's layout includes R.id.actionbar. If it doesn't, the outer lookup returns null and the test fails with a NullPointerException.